When the phone switches to dark mode (or any other configuration change) while the top-up sheet is showing, the sheet does not stay usable after the screen is recreated: the user cannot carry on with "Top up another number" and reach the save-number step. Rotating the phone or changing its theme mid-flow should keep the sheet and the top-up flow intact.

GenericBottomSheetDialog shares its view model with the activity through sharedViewModel, so the state outlives the dialog. Its onDestroy currently resets that state with viewModel.clear() and posts dismissed = true on every destroy. When the activity is recreated for a configuration change, the dialog is destroyed and restored with it. The reset wipes the content the restored sheet needs, and the dismissed signal probably makes observers react as if the user had closed the sheet. The fix is to check requireActivity().isChangingConfigurations first. In that case I keep the shared state and post nothing, but I still null out childViewAtBottom, because that view belongs to the old activity and must not be reused or leak. Every other kind of destroy keeps today's behaviour. I also update the KDoc on viewModel to say the state is not cleared during recreation.

The test logs in and opens top-up from More. It then sets the "+night" qualifier and calls recreate. Robolectric needs the new window's first frame immediately, so the Choreographer has to be unpaused around the recreate and settle, then paused again. After that the test checks that "Prepaid cards in the app" still shows, taps "Top up another number", expects "Save the number", and confirms the activity is TopUpSafeActivity.